The PNR total binding no longer matches the code around it. The amount formatter it imports has moved into the shared app support utilities. Its base binding class now keeps the PNR code and item in differently named fields. The free-amount check on a PNR item is now read as a property, not called as a function. The binding should use the current formatter, fields and check, and should render the total and button text exactly as it does today.

Today `setPnrCode` and `setPnrItem` store into `pnrCode` and `pnrItem`, mark dirty bits 0x1 and 0x2, and `executeBindings` copies those fields into `viewModelCode` and `viewModelItem`. Under mask 0x6 it calls `isPnrFreeAmount(viewModelItem)` and picks bit 0x10 or 0x8 from the result. The related bindings for the ancillary summary, payment detail price and payment now screens are moving to `AppUtils.formatAmount`, and the ancillary summary to m-prefixed backing fields, so this one has to follow or it will break against the shared base. The fix is a straight rename: store into and read from `mPnrCode` and `mPnrItem`, import `formatAmount` from `app.support.AppUtils`, and read `viewModelItem.isPnrFreeAmount`. I am not adding a local wrapper or alias, because the other bindings all point straight at the new location and a shim would only split them again.

The dirty-bit logic stays as it is: 0x7 for any change, and 0x6 for the button text, so a change to the code alone keeps the current text. One thing needs checking. `viewModelItem` can be null at that point, so the `isPnrFreeAmount` property has to be declared on a nullable `PnrItem` receiver for the call to compile and behave as the old function did with null. A test should check that setting only the code leaves the button text alone. It should also check that setting an item picks the free-amount or paid text from the item, including a null item, and that the total still formats with the shared formatter.